The list screens, including this group order list, undo a failed "load more" in two separate places: once when the request throws and once when the server returns a non-1 code. The copies can drift apart. Both failure paths should share one rollback of the page counter and the footer.

Today `onError` stops the refresh spinner. Then, if `flag == MORE`, it decrements `page` and calls `recyclerView.loadMoreFinish(false, true)`. `onOrderListSuccess` repeats the same steps for responses whose code is not 1, with the `flag == MORE` check folded into its `if`. The same pattern is copied across many list screens, and some copies differ. RankingFragment also resets `flag` to REFRESH, and OrderNewFragment tracks a `loadingMore` boolean instead of `flag`. So each screen should get its own private rollback helper that both callbacks call. A shared base-class method would not fit, because the state it undoes differs from screen to screen.

A failed refresh must leave `page` alone. When the code is not 1 and `flag` is REFRESH, the helper must therefore do nothing. Whatever `onError`'s MORE block does after `loadMoreFinish` will now also run on the error-code path, so I need to check that this is correct there. A test should cover load-more failing both by exception and by a non-1 code. In each case `page` should return to its prior value and `loadMoreFinish(false, true)` should be called. After a failed refresh, `page` should be unchanged.